The "add 5 more minutes" dialog no longer builds. The shared pieces it relies on have been reworked: the base view-model dialog, the payment repository and Google Pay helper, the pay callback, the pay-not-successful event and the call state kept in VideoHelper. The dialog still uses the old member names and argument labels. It should compile against the current APIs and keep its behaviour. Picking a package clears the waiting-call state. Paying still reports the "endorder" pay point. Failures and cancels still post events that listeners can tell apart.

Right now Add5MoreMinutesDialog declares its view model through a `viewModelClass` property and reads `viewModel`. The sibling RechargeToChatDialog now overrides `getViewModelClass()` and calls `getViewModel()`, so the base class has probably moved from properties to functions. That change alone breaks this dialog. The same drift affects its other calls. It writes `VideoHelper.isCallWaiting` and `VideoHelper.chatId`, but VideoHelper's companion now exposes `isLiveChatCallWaiting` and `activeCallId`. It also posts `PayUnSuccessEvent(payType = ...)`, calls `PaymentRepository.subscribe(id, provider, ...)` and calls `GooglePayUtils.instance.purchase(...)` with labels such as `productPrice` and `payCallback`.

I'm treating this as a pure alignment to the current signatures, with no behaviour changes. The repository call becomes `recharge(product, scope, success, error)`. The Google Pay call becomes `getInstance().startPay(activity, orderId, goodsId, price, callBack, upstream)`. The Google Pay call still gets the order id, product id and price from the returned bean, and still passes this dialog as the callback with "endorder" as the pay point. The view-model call becomes `purchaseProduct(product = ...)`. I still need to confirm that the new repository, pay-helper and view-model signatures use exactly these parameter names, because I'm relying on named arguments. `initObserver` loses its `override` because the base class probably no longer declares it. I'll keep it as an empty plain function for now. I'll also check whether anything still calls it. `onPayFailed` takes a non-null `errMsg: String`, since the PayCallback interface probably declares it non-null now. The body never reads the message, so nullability doesn't matter here.

For the waiting-call reset, RechargeToChatDialog calls the new `updateLiveChatCallWaiting(false)`. I could do the same. But VideoHelper's properties are public `var`s, and direct assignment to `isLiveChatCallWaiting` does the same thing while staying a one-word edit to the existing line. RechargeToChatDialog itself assigns `activeCallId = null` directly, so mixing the two styles isn't new. The reset still runs before loading is shown and before the analytics event.

The dialog's comment ties failure to 1 and cancel to 2. That mapping has to survive the rename from `payType` to `type` on PayUnSuccessEvent. It's easy to get wrong if I swap the two calls while editing. I also need to check that event subscribers read the renamed field, but that is outside this dialog. The null fallback on `productId` is unchanged: an empty string still goes to the repository when no product id is set.

A test should first confirm the module compiles. Beyond that, selecting an item should leave `VideoHelper.isLiveChatCallWaiting` false and `activeCallId` null. It should also reach `purchaseProduct` with the selected product id. `onPayFailed` should post an event with type 1 and `onPayCancel` one with type 2, and both should hide loading. A successful order should reach `startPay` with upstream "endorder" and the dialog as the callback.